When an ad takes the screen during a game, the crossword activity is meant to reveal the answer in the cell the player last touched, but only if both a row and a column were picked. Today the check looks at the row twice and never at the column, so it can fill in a cell the player never chose. Please fix that. While in this code, make it easier to read and maintain: use Android's named constants instead of bare numbers, drop unused locals, and correct the misspelled points parameter in the records routine.

The bug is in `_adview1_presentscreen`. It guards the reveal with `_filapulsada!=0 && _filapulsada!=0`, so it tests the same variable twice and never looks at `_columnapulsada`. Once a row is selected, the code writes `_jugando.Solucion[_filapulsada][_columnapulsada]` into `_celdas` and turns the text white, even when the column is still 0. Zero probably means "nothing touched yet", so the player can get a cell they never chose. The fix is to make the second half of the guard test `_columnapulsada!=0`. Nothing else in that routine needs to change.

This activity is full of bare numbers whose meaning you have to remember: `setFlags(1024, 1024)`, `SDK_INT >= 11` and `>= 18`, `setShowAsAction` with 1, `setInputType(3)` and `(1)`, and `_action==1` in `_paneltacto_touch`, which only had a comment saying it was ACTION_UP. I'll swap each one for the framework constant that has the same value: `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `Build.VERSION_CODES.HONEYCOMB` and `JELLY_BEAN_MR2`, `MenuItem.SHOW_AS_ACTION_IF_ROOM`, `InputType.TYPE_CLASS_PHONE` and `TYPE_CLASS_TEXT`, and `MotionEvent.ACTION_UP`. With the names in place, the fullscreen and ACTION_UP comments say nothing new, so they go. These constants are fixed at compile time and match the old literals, so runtime behaviour stays the same. I'll use fully qualified names rather than new imports, so I don't have to touch the import block.

The reflective calls stay as they are. I could call `invalidateOptionsMenu` and `setShowAsAction` directly now that the constants are named. But the reflection, wrapped in try/catch, is there for older API levels, and changing that mechanism is a separate decision from naming numbers. Only the argument to `setShowAsAction` changes.

Two locals are created and never used. `_buttonokrespuesta_click` builds a `Threading` object in `_rr`, and `_paneltacto_touch` builds a `CursorWrapper` in `_sql1`. Removing them saves a wasted allocation on every click and touch, and the rest of each method does not depend on them. I still need to check whether the threading library is used anywhere else in the project. If it isn't, the dependency could be dropped too, but I won't assume that here.

In `_escribirrecords` the parameter is named `_putos`, which is a misspelling of `_puntos` (points). I'll rename it and update every use: the update statement, the insert statement when no row was updated, and both Msgbox texts. It's an internal rename with an unchanged signature type, so callers that pass a positional int are not affected. I'll still look at the other changed files that call it, to make sure nothing relies on the name.

For testing, the part worth pinning down is the corrected guard. With a row selected but `_columnapulsada` at 0, the present-screen handler must leave every cell alone. With both non-zero, it must show the solution letter in white. With the row at 0, it must do nothing whatever the column is. For the rest, a quick check that answer boxes still open the phone keypad when `_const_idioma_juego` is 2 and the text keyboard otherwise should be enough. Touch-release should still open the answer panel, and the activity should still run fullscreen. These confirm the constant swaps changed only how the code reads.